The blocked-time schedule item still uses the older calling style for the session date/time formatter and for the team-member container helper, while the neighbouring schedule and search view holders are moving to Kotlin property assignment in the formatter block and to receiver-style helper calls. The selection callback also still takes a nullable position, although a position is always passed. I want this holder brought in line with the other holders so it compiles against the updated formatter, helper and callback signatures and reads the same way as its neighbours.

Right now ScheduleBlockedTimeViewHolder configures its SessionDateTimeFormatter inside the lazy builder by calling Java-style setters: setZoneId, setTimeTitle, setTimeWrap, setTimeLocalTitle, setTimeLocalWrap, the two zone text pattern setters, setUseOffset(false), setAlertDateTitle and setAlertDateWrapView. The meeting and search holders are switching the same block to property assignment, so the builder probably now exposes Kotlin var properties. I make the same switch here and keep every value. The time title and local time title each still serve as their own wrap view, the zone patterns stay R.string.label_timezone and label_timezone_local, offsets stay off, and dayAlertText is still both the alert title and its wrap view.

The team members block calls inflateSessionMemberContainer with teamMembersList as the first argument. The binding now has a teamMembersList LinearLayout field, and the helper probably became an extension on the container, so I call it as teamMembersList.inflateSessionMemberContainer(inflater, teamMembers, 0, …). The remaining arguments and the visibility check on teamMembersContainer stay the same. I still need to confirm the exact receiver type the helper expects and that the returned Boolean keeps the same meaning.

The constructor's onItemSelect goes from (Int?) -> Unit to (Int) -> Unit. That only compiles if CalendarViewHolder's parameter is non-null too, so I need to check the base class and every adapter that creates this holder. Nothing about behaviour should change. A useful test binds a blocked-time item with team members and a time range, then checks that the time titles, zone labels, alert text and team-member container visibility match the current output, and that a tap passes a non-null position through to the callback.